The URL-connection downloader reports wrong progress. It sizes the download by how many bytes can be read right away, which is usually small or zero, so the percentage jumps or stays silent until the final 100. Each download should also release its input stream and connection when it finishes or fails, instead of leaving them open.

Right now the listener-based download takes its total from inputStream.available(). That only counts bytes readable without blocking, not the size of the body, so the computed percentage is meaningless. It can shoot past 100, or it stays at 0 and nothing is reported until the end. The server-declared length from conn.contentLength is the right source. It is -1 when no length is sent, and the existing length > 0 guard already covers that case, so only the final 100 is reported then. I also want to compute sum * 100 as a Long before dividing, because on a large file sum * 100 overflows Int well before sum does.

In both download paths the finally block closes only fileOutputStream. The inputStream and the HttpURLConnection are never released. I'll close the input stream and call conn.disconnect() in that same finally block so success and error paths both clean up. The Java counterpart gets the same cleanup along with synchronized access to mDownloadMap, which I'm keeping separate here. A test should check that progress rises steadily to 100 for a response with a known length, and that it never overflows on a file larger than about 21 MB.